When the system reclaims the second-level post release screen while the camera or gallery is open, returning to it loses the photo. TakePhoto's pending output file and crop settings are gone, so the capture silently fails. The picked or taken image should survive the activity being recreated.

FriendsSecondPostReleaseActivity implements TakePhoto's result callbacks and forwards onActivityResult to getTakePhoto(). It never gives TakePhoto a chance to save or restore its own state, though. If the process or activity is destroyed while the camera app is in front, the new instance has a TakePhoto that does not know where the capture was written or what crop options were set. The result then arrives with nothing to match it. The sibling FriendsPostReleaseActivity fed TakePhoto the intent extras from getBundleExtras, which is the wrong bundle for this purpose.

I will override onSaveInstanceState so getTakePhoto().onSaveInstanceState runs first. I will also override onCreate so getTakePhoto().onCreate(savedInstanceState) runs before super.onCreate, because BaseActivity's onCreate probably does setup that needs TakePhoto restored. On a fresh launch savedInstanceState is null. TakePhoto's onCreate probably accepts that, but it is worth confirming. HouseLeaseActivity and the other TakePhoto screens need the same treatment. A test should enable "don't keep activities", take a photo, and check that the result still reaches takeSuccess.